Every class that listens to the time-sharing chart has to implement the click and double-tap callbacks, even when it does nothing with them. The cross-line callback also has a different name from the one the K-line chart uses for the same event. Implementers should be able to skip the callbacks they don't care about. Both charts should report cross selection under one shared name, `onCrossSelected`.

Right now the listener interface in TimeSharingView declares three abstract methods: `onChartClick`, `onChartDoubleTap` and `onCrossLinePointChanged`. Any implementer has to stub all three. The gesture detector's `onDoubleTap` returns `onChartDoubleTap()` whenever a listener is set. The cross-line update passes either the point at `crossLineIndex` or null to `onCrossLinePointChanged`. KLineView's listener is moving to `onCrossSelected` and `onChartClick` for its equivalents, so the time-sharing naming would be out of step.

I'm making `onChartClick` a default no-op. I'm replacing the double-tap callback with `isDisabled()`, which defaults to false, and renaming the cross callback to `onCrossSelected`. I'm keeping the cross callback abstract because it is the one thing every listener actually needs. Default methods let implementers drop empty stubs without adding an adapter class. One edge case: when a listener is set but doesn't override `isDisabled`, `onDoubleTap` returns false and never reaches `super.onDoubleTap`, the same path as before. The doc comment above `isDisabled` still talks about double-tap consumption, which I need to revisit. Every existing implementer probably needs to rename its overrides, and the compiler should catch any misses. A test should check that a double tap returns whatever `isDisabled` gives. It should also check that `onCrossSelected` receives null when `chartPoints` is null or `crossLineIndex` is negative.